The wave list and the load-out location list on the job history screen each remember their highlighted row in a public static field named after "cycle". When the screen clears a wave or location selection, the code reads as if it were resetting the cycle list's selection, which makes the clear buttons and the adapters hard to follow and easy to get wrong. Each list's selection field should be named for the list it belongs to. Highlighting, tapping and clearing must behave exactly as they do now.

Right now AdapterWave keeps a public static int, hightightidcycle, that starts at -1. onBindViewHolder compares it with getRouteJobWaveId() and styles the row red or plain, setting both the background and the text colour in each branch. Three click handlers assign it the tapped wave's id and call notifyDataSetChanged(). Two of them call onwaveitemclicked before the assignment, and one calls it after. AdapterLoad_out_Location has a field with the same name that follows the same pattern with getRouteJobPadId(). JobHistoryActivity's clear buttons reset AdapterLoad_out_Location.hightightidcycle and AdapterWave.hightightidcycle to -1 and then refresh the matching adapter.

These are separate static fields, one per class, so nothing is actually shared and nothing misbehaves. The problem is the name. It seems to have been copied from the cycle adapter that the location adapter's comment mentions, AdapterJobHistoryCycle. In the activity, "AdapterWave.hightightidcycle = -1" looks like it touches cycle state. I'll rename the wave field to hightightidwave and the location field to hightightidlocation, and keep the existing misspelled stem so the three fields still look like siblings.

I considered folding the selection into an instance field, or one shared holder, but either would change behaviour. The static field is what lets the highlight survive the adapter being recreated, and both the comments and the clear buttons rely on that. This is a pure rename. The -1 "nothing selected" value stays, along with the order of each handler's listener call and assignment. That includes the one handler that updates the id before notifying the listener.

Every reference has to move together. That means the comparison in onBindViewHolder, all three click handlers in each adapter, and the two clear-button handlers in JobHistoryActivity. I still need to search the whole project for any other use of AdapterWave.hightightidcycle or AdapterLoad_out_Location.hightightidcycle. I must leave the cycle adapter's own field untouched. The compiler will catch a missed reference. A test should check that tapping a wave highlights only that row, and that clearing waves removes the highlight without affecting the location or cycle lists, and the same for locations.